The TRTC class screen only enters the room and shows the AI courseware when the companion status already has a model. It never logs in to IM or joins the class group, so it does not react to what the teacher does during the lesson. When the teacher starts an AI model, ends a dialogue with a keyword, or opens a private AI chat, nothing happens. The recognised speech sent over TRTC is also ignored. This class should behave like the other live class screen, so students on this server type get the same teacher-driven AI lesson.

Today `LiveClassActivity` calls `tuiRoomKit.enterRoom(id)` straight from `initData` with whatever credentials are already in Hawk. It then asks `getNewAiStatus` once. If `lessonStatus` is 0 it starts the companion. If the status has a model and companions, it builds `AiNewClassLayoutNew` once, guarded by `classLayout == null`, and requests the companion's page. `onRecvCustomCmdMsg` is empty. The screen has no IM at all, so the teacher's group custom messages never reach it, and the speech text arriving as TRTC custom commands is dropped. The other class screen runs on those messages, and this one needs to match it.

I want the room parameters and the IM parameters to come from one source before anything connects. I'll use `LoginViewModel.setTrtc("1")` and observe `trtcLiveData`. On success I store `sdkAppId`, `userId`, `nickname` and `userSig` under the Hawk keys that `TXIMImpl` and the room kit probably read, then call `txim.initSDK()` and `login`, and then `enterRoom(id)`. A failed or empty result means the class cannot run, so I toast and finish. An IM login failure only toasts. The room is still entered, because the courseware from `getNewAiStatus` does not depend on IM. The group listener and `joinGroup(id, ...)` go in the login success callback, since joining before login would fail.

The listener filters on `groupID.startsWith(id)` and skips the message once the activity is finishing. It passes the payload as a string to a handler that switches on `action`:
- `startAiModelCompanion` clears the saved video position and countdown, then opens the courseware for the given `model` at page 1.
- `endAiDialogue` hands the `keyword` to `classLayout.jumpViewModelPage` if the layout exists.
- `startAiCompanion` mutes remote audio, clears the first and second message keys, stores `AI_KEY` and calls `viewModel.getConfig` with the key.

A JSON parse failure shows a toast. I keep these keys the same as the other class screen, which presumably reads them the same way.

The courseware can now be opened twice: once from the status and again whenever the teacher starts a model. So I'm pulling the open logic into `showAiClass(modelId, page)`, which reuses the existing layout and only creates it when it is missing. The comment about adding the layout before requesting the page stays with it. Reusing the layout means a page is rebuilt in place. In `AiNewClassLayoutNew` I'll turn off the ViewPager2's item animator so the old and new fragment of a position never coexist with the same observers. In `ViewPager2NewAdapter` I'll pre-seed the version map for every position, not only the first three.

For the private chat, `getConfigDataLiveData` replaces whatever is in `homeAiLayout` with a fresh `AiVideoLayout` built from the `dictValue` config. TRTC custom commands go to `viewModel.changAudio(json, 0)`, and `audioTextLive` feeds `setTextAudio` while a chat layout exists. On destroy I remove the IM message listener and clear `homeAiLayout` as well as the courseware container.

A test should check these points:
- The room is entered only after the parameters arrive.
- A failed fetch closes the screen.
- Each action reaches its handler.
- A second `startAiModelCompanion` reuses the existing layout and requests page 1.
- A message for another group is ignored.
- `endAiDialogue` does nothing before any courseware exists.
- Speech commands update the open chat layout.